In the friend-picker search screen, the pull-to-refresh and load-more indicators can get stuck spinning. It happens when the search keyword is empty, when the first page comes back with no users, and when a request fails. A failed or skipped load-more also leaves the page counter advanced, so the next attempt skips a page. The search should also work when it is opened without a lounge id or lounge role, rather than sending default values.

Right now `loadUsers` returns early when `viewModel.searchKeyWord` is null or blank. It never tells `refresh_layout` to stop, so a pull or a load-more started with an empty keyword spins forever. The success path calls `loadView.loadEmpty()` for an empty first page and does not finish the refresh there. The error path calls only `loadView.loadFail()`. The other branch of the success path probably already finishes the layout, but the empty and failure paths do not. The base class `FriendsSelectFragment` probably increments `page` before calling `loadUsers`, so I roll it back to `page - 1` whenever a page above zero is skipped or fails. The fields need qualifying with `this@FriendsSelectSearchFragment`, because the parameter has the same name.

I stop the layout inside each branch instead of once around the whole call. The early-return case doesn't know whether a refresh or a load-more started it, so it finishes both. The failure branch knows from `page == 0` which one applies. Rolling back only when `page > 0` keeps the counter from going negative. I should check how the base class advances `page` so the rollback matches it exactly.

For the arguments, `getLong("lid")` and `getInt("lounge_role")` return 0 for missing keys, and that 0 is sent to `getSearchedUsers`. Checking with `containsKey` and falling back to null relies on `loungeId` and `paramRole` being nullable and on the API accepting nulls, which I should confirm. Tests should cover a blank keyword during refresh and during load-more, an empty first page, and a failed load-more leaving `page` unchanged.